The playlist day switcher code uses an unclear single-letter date type, `m`, with cryptic calls like `m.j().h(1)`. It should use Joda-Time's `LocalDate` throughout, with readable calls, so the day rows, events, requests and formatting helpers can be understood and maintained.

PlaylistDateItem stores its day as `m` from `k.c.a.m` and takes it in its constructor. The same type runs through PlaylistEvent's `requestDate`, RequestMain.getPlaylistDataByDate, PlaylistDayFragment's `currentDate`, and the Date helpers. Each call there, such as `m.j()`, `h(1)`, `m(pattern, locale)` and `l(pattern)`, has to be worked out from its context. Going by the Date javadoc, `m.j()` means today and `.h(1)` means one day back, so this is a local date without time. I'll replace the type with `org.joda.time.LocalDate` everywhere at once rather than wrap `m` in a helper. A partial switch would break the cast in PlaylistDayFragment.onSetData, which expects `data[0]` to be a date, and would break the equality checks against today.

In this file the change is only the import, the field and the constructor parameter. Other places that build PlaylistDateItem probably pass these dates, and they still need a look. A test should check that "Heute" and "Gestern" still come back for today and yesterday, and that yyyy-MM-dd formatting gives the same output as before.